Shared quote screenshots are named with a .png extension, but the data inside the file is in a different format. When writing the file fails, the app still tries to share a broken or missing image. Screenshots should really be PNG, and a failed write should cancel the share.

Right now saveBitmap builds a path ending in ".png" and then calls bitmap.compress with CompressFormat.JPEG. The file's name and its contents disagree, which can confuse apps that receive the shared image and trust the extension or a PNG mime type. The fix is to encode as PNG so the data matches the name. Changing the extension to .jpg would also fix the mismatch, but PNG is lossless and suits screenshots of text, so I'll keep the name. The quality value of 100 is ignored for PNG, which is harmless.

The other problem is that both catch blocks, FileNotFoundException and IOException, only log and then fall through to return fileImage. The caller then shares a file that doesn't exist or is half written. Returning null from each catch fits the caller, which already checks imageFile != null before calling shareImage, so I only need to update its comment. Whether a mime type set elsewhere in the share code matches PNG still needs a look. A test should check that the saved file starts with the PNG signature, and that a failed write returns null so nothing is shared.